The voice lists crash when auto-play moves to the next item, or when a play-count update lands on a row whose view holder isn't recorded. This happens when the row is off screen or has been recycled. The app throws a NullPointerException and the user loses the screen. What's wanted is for the list to keep working in that case. If no holder exists for the position, the click or the label update is simply skipped. The same crash exists in the other voice lists too.

In the powder voice fragment, the code looks up a `PowderViewHolder` from the adapter's `getViewHolderMap()` by position. It does this in three places: in the posted runnable that clicks `iv_play`, in the scroll listener that clicks once `newState == 0` and then removes itself, and in the play-count branch that parses `tv_play_amount` after its first three characters and writes back `"播放 "` plus one. Every path dereferences the holder straight away. The map holds only the positions the adapter has recorded, so `map.get(...)` can return null for a row that has scrolled away or was never bound. That null is the crash.

I'll guard each lookup with a null check and do nothing when there is no holder. The alternative would be forcing a bind, or re-scrolling and retrying. That is more invasive, and it could loop if the position never gets recorded. For the count, my comment says the update goes into `dataList` along with the view, so a later rebind should still show the new value. I should confirm that against the code around it.

The scroll listener must still remove itself even when the holder is null, so the removal stays outside the guard. I'm applying the same guard to the sibling screens that use the same pattern, and the others have the same guard.

A test should cover two cases:
- Request next-play for a position missing from the map, with the list both idle and after scrolling. Expect no crash and no click, and the listener removed.
- Trigger a play-count update with no holder. Expect no exception.